Error logging across the app goes through a custom helper, Pwog, instead of the platform logger. That keeps a nonstandard wrapper in use and makes logs harder to read with ordinary Android tooling. Every error log call, including the one in KSMyBooksActivity, should use Android's standard logging.

In KSMyBooksActivity, the loop that copies entries from the books JSON array into buyBooks catches any exception and reports it with Pwog.e, tagged "KSMyBooksActivity" and carrying e.toString(). Pwog is imported from the project's utils package. The task files, FileUtils and other places use the same pattern, and the goal is to move all of them to android.util.Log. I am doing a direct swap to Log.e with the same tag and message. I am not adding a new wrapper or changing log levels, so the call shape and behaviour stay the same: the loop still skips a bad entry and goes on.

I put the Log import where the Pwog import was, so the import block does not get reordered. Pwog may still have other callers, so I need to check whether it can be deleted once every use is gone. If it filtered by build type, that filtering goes away with this switch, and I should keep that in mind. The compile is the main check: no Pwog imports should be left in the migrated files.